The offer details view, along with the other offer views and models, looks up its strings, layouts, view ids, colours and drawables through separate holder classes under names like `res.Strings` and `res.Layouts`. These are not the app's own generated resource class, and some files use a differently named set. The result is references that are inconsistent and can fail to match the app's real resources. The offer details screen should resolve every label, template, layout, view and icon straight from the app's generated resources. It should still render the same good-for, explanation, progress, PCF accelerator, expiry and legal rows.

Today `OfferDetailsLayout` reaches every resource through fully qualified holder names: `res.Strings.key_good_for`, `res.Layouts.layout_offer_details_optional_text`, `res.Ids.tv_legal_terms`, `res.Colors.charcoal` and `res.Drawables.ic_pcf_card_grey_small`. The class builds each optional row by filling a shared `replacementTable` with placeholder keys (key_name, key_value, key_current, key_goal, key_image, key_product, key_good_for). It then hands a template string to `TextFormatter.buildSpannable`. Every key and every template comes from those holders. If the holders do not map onto the app's real resource ids, the placeholder lookups, inflations and `findViewById` calls are all wrong at once.

The cause is not in the row logic. It is that the project has no single place to get resource ids. Sibling files disagree among themselves: one imports `vz.Colors`, `vz.Strings` and friends, another imports `res.*` directly, and this one spells `res.Strings` inline. The fix is to point all of them at the app's generated `com.allelin.shoppersdrugmart.R`. Here that means one import and a mechanical rename: `res.Strings` becomes `R.string`, `res.Layouts` becomes `R.layout`, `res.Ids` becomes `R.id`, `res.Colors` becomes `R.color`, and `res.Drawables` becomes `R.drawable`. The resource names themselves stay the same.

I could instead keep the holder classes and make their fields forward to `R`. That would leave a second copy of every id to keep in sync, and it would keep the `vz`/`res` split alive. Using `R` directly is what Android code normally does, and it removes that layer. Since this file used inline qualified names rather than imports, adding the `R` import is the only structural edit.

I want the behaviour of the rows to stay exactly as it is. The good-for row is added only when `getProductTextLong` is non-empty. The explanation row is added only when both title and body are non-empty. The DOLLARS progress is divided by 100, and units other than DOLLARS or VISITS leave an empty value. The PCF accelerator row still uses the image template with `ic_pcf_card_grey_small`. `initViews` still inflates `offer_optional_layout` before the lookups. One subtle spot is `semiBoldStyleBuilder.setColor`. It is handed the colour resource id itself, not a resolved colour, and `R.color.charcoal` carries the same kind of value that `res.Colors.charcoal` presumably did. Whether `TextStyle` resolves that id needs a look. The nearby comment still says "res.Colors", so it is worth rewording to avoid stale naming.

The other offer files need the same treatment. `BaseOfferTile` drops its `vz.*` imports and `SwipeOfferCard` drops its `res.*` imports, both moving to `R`. `RewardOffer` also switches to `R`, and it now imports `ImageReplacement` instead of `DrawableReplacement`, so that class has to be checked. Once every user is gone, the holder classes can probably be removed. I should search the project for any remaining `res.` or `vz.` resource references before doing that.

A test should render `OfferDetailsLayout` for an offer that has a long product text, an explanation, DOLLARS progress and a PCF accelerator. It should check the resulting text of each row: the good-for label, the title with its appended colon, progress as dollars divided by 100, and the accelerator label and details. It should also check that the expiry and legal views show their labels with the formatted date and legal text. A build-level check that no `res.*` or `vz.*` resource references remain would catch anything the rename missed.